Call APIs that take a numeric call type, state or camera argument from JavaScript crash on Android. JS numbers arrive as Doubles, such as 2.0 or 1.0, not Ints. This hits switching call type, placing a call, switching camera, starting the foreground service and building call params. These entry points should accept any numeric value JS passes and use its integer value.

Today CallEngine takes these arguments as Number and narrows them with `as Int`: in switchCallType for callType and state, in the call path for mediaType, in switchCamera, and in startService. ParamsCovert does the same for `builder.callType`, and its comment already warns that the cast does not convert other Number kinds such as Double. In Kotlin, `as Int` is a type cast and not a conversion. A Double boxed as Number throws ClassCastException. Values from the JS side are probably Doubles, so real callers hit that exception even though the existing tests pass plain Int literals.

The fix is `toInt()` on Number, which converts any numeric kind. It truncates fractional parts, which is fine because these values are small enum-like integers. I'm not adding a check for non-integral input. stopService also takes a callType, and I still need to look at how it uses it. Any other `as Int` on a JS-supplied Number in the project needs the same change. In the tests I switch the arguments to Double literals: 2.0 for call and startService, 2.0/1.0 for switchCallType, 1.0 for showIncomingBanner and switchCamera. Each test should still assert the Int results, such as camera 1 on the bridge and the intent extra callType 2. That proves the conversion happens rather than the cast failing.